The APK download for an app update fetches the bare download directory and never the file for the latest version. This makes the update unusable. The download should fetch the APK named in the remote version info and save it locally. It should also release its network stream when done.

Right now the download method builds its URL from APk_VERSION_DOWNLOAD_DIR alone, so it requests the directory and not an actual APK. It also opens the connection with openConnection() and connect(), then ignores that connection and reads through url.openStream(), which opens a second one. After copying the bytes into the zealer_ plus date .apk file, it closes the FileOutputStream but never closes the input stream.

I'll append getRemoteVersionInfo().getApkName() to the directory so the request targets the APK the version info names. This probably costs one more remote round trip, and it depends on the directory constant ending in a separator, which I still need to check. I'll read from conexion.getInputStream() so only the connection already opened is used, and I'll close the input stream before returning the path. A test should confirm that the requested URL is the directory plus the remote APK name, and that the saved file matches the served bytes.